The fetch class for a board's item attributes is named ItemAttributesFetch1. The trailing "1" is unclear and looks temporary. It should be renamed to ItemAttributesFetch, and every caller should refer to it by that name, so the code reads plainly and nobody wonders whether another variant exists.

Today itemAttributesFlow builds ItemAttributesFetch1(repository, spaceId, boardId) inside repository.doApiBackgroundWork in two places. One is the refresh path, where the result is either saved or saved and then used to update the board, depending on shouldUpdateBoard. The other is the cache-miss branch, which emits Loading, saves Loading, fetches, saves and emits. The class only fetches the attribute list for one board, and the "1" suffix says nothing about what it does. I am renaming the class to ItemAttributesFetch and its file moves with it, so both call sites here have to use the new name. Renaming through a type alias would keep the odd name around, so I am not doing that.

The constructor arguments and execute() stay as they are, and so do the Loading saves, the shouldUpdateBoard branch and the emits. The flow's behaviour should therefore be unchanged. I still need to search the project for any other reference to ItemAttributesFetch1, such as tests or DI setup, and update those too. A compile of the project is the main check. Existing tests of this flow should pass without changes apart from the class name.